In a one-to-one consultation chat, the doctor's title-bar right button opens only the generic popup list. That list lacks the actions a doctor needs there: muting, ending the consultation, viewing the medical history, and inserting quick-reply templates. These should be available in one-to-one consultations, while other chats keep today's menu.

Today the right-layout click listener on titleBar lazily builds rightMenuPopup the first time it is clicked. Its labels come from state read at that moment. When typeOfConsultant is 13 no menu is built, so the click does nothing. This happens for every chat type, so a one-to-one consultation (mChatData.chatType == 1) gets the same generic list as everything else. I'll put the consultation actions in a separate DoctorChatMenuClickListener that takes the fragment. I'll create it once, alongside the listener setup, and delegate to it at the top of the click handler when chatType is 1, returning early.

I'm branching before the popup logic on purpose. That way the lazy-build path, the one-time label reading and the typeOfConsultant 13 no-op all stay untouched for other chats. Adding items to the existing when-by-position list would shift indices and mix two menus. Because chatType is checked on every click, not once at build time, a one-to-one chat never reaches rightMenuPopup. The new listener class still has to be written. A test should confirm that chatType 1 routes to the consultation menu and that other types still get the old popup.